Two problems on the parking info screen. Starting navigation more than once can route through stale waypoints from earlier attempts. Also, a parking slot that goes back to unused keeps a book button that looks disabled or doesn't respond. Navigation should use only the current start and end, and the book button should look and work as active again.

The navigation setup parses the parking lot's latitude and longitude into mNaviEnd, then adds mNaviStart and mNaviEnd to the mStartPoints and mEndPoints lists. Those lists are fields that persist across calls, so each repeated trigger appends another pair. The route calculation probably ends up with several starts and ends. Clearing both lists just before adding the fresh points fixes this with minimal disruption. Recreating the lists would also work, but it would drop any other references to them. An edge case is mNaviStart being unset or stale; that still needs a look elsewhere.

In the adapter's unused-slot branch, btn_book only gets its background reset to btn_enable_selector. Because views are recycled, a row that was previously in another state can keep a grey text color and clickable=false, which other branches probably set. I'll set its text to white and make it clickable again. This mirrors how btn_leave is fully restyled in the same branch. A test should pin down that a row reused from a disabled state shows an active, tappable book button, and that repeated navigation sends exactly one start and one end.